In the full-screen search screen, pulling to refresh with an empty search box still fires a search for the blank string. A blank box should simply end the refresh. Separately, the delayed keyboard popup can crash if the fragment is detached before it runs. Both should be handled gracefully.

Right now `onPullRefresh` reads the text from `etSearch` and hands it straight to `sendSearchMessage` with no delay, whatever it holds. An empty box therefore triggers a search on nothing. When the box is blank I'll check the text with `TextUtil.isEmpty`, call `setRefreshOK()`, and return, so the pull-to-refresh indicator clears and nothing is sent. Calling `setRefreshOK()` matters here: returning without it would probably leave the spinner running. I'd rather guard at this call site than inside `sendSearchMessage`, because that method is probably also used by the debounced typing path, and I don't want to change that behaviour without looking at it.

The runnable posted with a 250 ms delay calls `requireContext()`. The comment says `removeMessages` leaves this runnable alone, so it can still fire after the fragment detaches, and then `requireContext()` throws. Using `context ?: return` makes it skip quietly instead. Tests should check two things: a refresh with a blank box ends the refresh without searching, and the delayed keyboard call after detach does not crash.